The curve point classes each give a different name to the method that recovers a point's y coordinate. In this class it is called getAffineX, which is misleading, since it returns the y value and not x. The curve coefficient field it reads also has a vague name. Please settle on one clear y-coordinate accessor name shared by every point class and the common base, and refer to the curve's B coefficient by a name that says which one it is. The arithmetic must not change.

In this point class the overridden accessor is named getAffineX. For infinity or a zero x it returns y as stored. Otherwise it computes (y + x)·x, divided by z unless z is one. That is the y coordinate, so the name is wrong. The add path calls the same accessor on the normalized point through the base type and stores the result in a local already called normY, which shows how confusing the name is. The other point classes call the same override getAffineX, getY, getAffineY or getDoubled, so no single name exists at the base level. Each zero-x special case in add and in the doubling path builds a point whose y is the square root of curve.coefficient, and nothing in that name says which coefficient it is.

I plan to rename the override to getYCoord, the name I am adopting in every sibling class and in the base declaration. Renaming only this class would not work. add calls the accessor through the base type, so the base declaration and every override have to move together or nothing compiles. I also plan to read the coefficient as curve.coefficientB, which means the curve parameters class needs that field name too. I will keep every formula and special case exactly as it is. The only risk is a leftover call site under an old name, and the compiler will catch any of those.

Tests should pin down behaviour. getYCoord should return the stored y for infinity and for zero-x points, and the recovered y for ordinary points, both with z equal to one and with z not one. Adding or doubling into a zero-x result should still give a point whose y is the square root of the B coefficient.